The rank screen fragment has fallen out of step with the code around it and no longer builds. Its host home screen's view model, the base fragment and activity classes, the layout binding, the rank view model, the tab bar composable, the VIP ad popup and the ad, click and detail-launch helpers have all moved to new names and shapes. I want the fragment working against those current APIs while keeping what users see the same: tab switching, deferred rank loading, refresh only on the first tab, the VIP popup, and the impression and click logging.

Today the fragment reaches its parent through a loosely typed cast to a subscription-style interface and calls methods such as subscriptionStatus(), connectionStatus() and currentStatus(). The host now exposes a concrete home view model with live data for the selected and reselected tab and a selectedId value. The base classes have also moved from overridable getters to properties. The parent is now a generic BaseFragment<*>, the activity is a BaseBindingActivity3<*, *>, and appBar and bindingInflater are overridden as properties. None of the old calls resolve any more, so I'm moving the whole fragment over in one pass rather than adding shims.

I'm typing parentViewModel as SomeHomeViewModel instead of keeping an interface cast, because the observers need ldSelectedTab, ldReselectedTab and selectedId directly. The alternative would be a fresh adapter interface that the host implements. That adds indirection for a single consumer, so I'm not taking it. For the activity view model I keep the FrameTimeSource cast but read frameTimeFlow(). isIdle() still treats a value of 0 as idle.

The behaviour is meant to stay the same under the new names. The selected-tab observer still calls loadPendingRank only when the fragment is idle and the value is 2L. On a reselect of 2L the fragment now asks the view model to scrollToTop on the current tab, which is what a reselect should do. onResume still gates logging and refresh on the parent id being 2L, calls checkRankVipPopup only on tab 0, and sets setForceRefresh to whether tab 0 is active. onPause still forces it off, so resume has to set it again. requestRank now decides on the fragment's own isResumed instead of an external readiness helper. When the fragment is not resumed, it still stores the pending index and key, and loadPendingRank falls back to selectedTabId when pendingIndex is -1.

Several edge cases carry over. The popup is composed only when its items are non-empty and the active tab is 0. Items become a property rather than a method. onImpression and onGoodsClick still index items by position and take itemInfoInList[0], so an out-of-range index or an empty goods list still throws, exactly as before. Each handler still sends two ad logs, one from the goods' adInfoData and one from the rank item's adInfo, which replaces the trade id. AdLogger.log takes positional arguments, so I have to keep the screen-current, screen-past, ad data and action-type order right. On click, navigation through GoodsDetailLauncher.openItem stays after every log call.

Other places need to change together. The lifecycle collection job collects vm.selectedTabId and drives binding.pager. It calls loadPendingRank, logScreen and isIdle, so those members and parentViewModel must stay internal. The tab bar composable reads isSelected, labelResId and the image resource ids; its text-only check now treats 0, not -1, as the marker for no icon. The period fragment is built through newInstance. The layout ids become cvTabBar, pager and cvVipAd. The popup state type changes to PayInfoSelection, so the state parameters of both log handlers change with it.

A test should check these behaviours. requestRank calls selectTab and savePendingKey when the fragment is resumed, and otherwise defers the index and key to the next resume. onResume logs and refreshes only when selectedId is 2L, and checkRankVipPopup runs only on tab 0. onPause always turns force refresh off. The popup stays absent for an empty item list or any tab other than 0. An impression and a click each produce two ad logs, and the click opens the detail screen last.